Several views set layout and colour values using bare integers such as setBackgroundColor(0). In MenuToolbar, the OEM branch that turns the background off reads as an unexplained zero. It should say plainly that the background is transparent, with no change in behaviour, so readers don't have to decode magic numbers.

In MenuToolbar, after the buttons are laid out, the other-OEM and Hdpro case calls setBackgroundColor(0). Every other device gets the live_p_menuback drawable. The zero is a fully transparent ARGB value, but the call doesn't say so. A reader could take it for black or for a missing colour. I'll replace it with Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. The behaviour is unchanged: the view still draws no background in that branch, and the other branch still uses the drawable.

I'll use the framework constant instead of a local named constant or a hex literal like 0x00000000. The framework constant is what Android readers recognise, and it matches the same cleanup in MonthView and SlidingToolbar. There is nothing new to test. Any existing check should still see no background colour on OEM devices and the menu drawable elsewhere.